Several routines in this class leak JDBC statements and hide errors. When the prefix queries or the source table-name query fail partway, the PreparedStatement is never closed, so cursors pile up on long runs. A cleanup block silently swallows every IOException, not only a missing file, so real I/O failures go unnoticed. The row-dump helpers also print a separator before the first column, which gives malformed output. These should be fixed: statements released on every path, unexpected I/O errors logged, and row text without a leading separator.

Today the prefix-loading code runs two queries, messages[21] and messages[22]. The table-name loader runs messages[16] against the source connection. Each declares its PreparedStatement inside the try block and closes it only on the success path after rs.close(). If executeQuery or rs.next() throws, control jumps to logException and the statement is lost. It is out of scope and never closed, so each failure leaks a server-side statement. The fix I want is to declare pstmt before the try as null and keep the normal close. I then set pstmt to null right after that close. After the catch, a guarded close runs if pstmt is still non-null, with any exception from that close ignored. For the prefix method I reuse the same variable for the second query and null it between the two blocks. I choose this form over try-with-resources or a finally block because it matches the explicit-close style the file already uses. Statement.close in JDBC also closes the current ResultSet, so the error path covers that too. The ResultSet itself still has no explicit close on failure.

The second issue is in a catch around file handling near tmpFile. It skips logging when the exception is a FileNotFoundException or an IOException. FileNotFoundException is a subclass of IOException, so that condition hides every I/O failure, and only non-I/O exceptions ever reach messages[39]. A missing file is plausibly an expected case here. Other I/O errors, such as a failed read or write, should be logged. So I narrow the filter to FileNotFoundException alone.

The third issue is in both row-formatting loops. They iterate i from 1 to getColumnCount() and append messages[14] when 0!=i. That is always true, so the separator appears before the first label too. Comparing against 1 gives the intended "between columns" behaviour. The rest of each column's text, the label followed by the value, stays as it is.

Related fixes go in alongside this. ReplicationTask reuses an open connection and logs the right exception variable. KeyedResultCursor separates its composite key parts and clamps its position. FileDownloader closes its streams in finally blocks. Tests should pin down several things. A result set with one column should format with no leading separator, and one with three columns should have exactly two separators. A query that throws mid-iteration should still leave its statement closed, which a mock statement can check. An IOException that is not a FileNotFoundException should reach logException, and a missing file should stay silent.